The event helper cannot be used as it stands. Its register, unregister and post methods are instance methods, but the class has only a private constructor, so no caller can obtain an instance. It is also tied to an event bus referenced through an unclear package and unclear member names. It should be callable directly and should work against the standard EventBus API, with the same semantics: register is harmless when repeated, and unregister of an unknown object does nothing.

Today EventUtils gets the bus through `EventBus.b()` from an `m8` package and tests membership by reading an internal map field, `b_6.containsKey`, under a lock on the bus. It then calls `j`, `l` and `f`, which by position appear to mean register, unregister and post. The methods are `public final` instance methods on a class whose constructor is private. That leaves them unreachable unless something builds an instance reflectively. So I am making all three static. That fits a utility class with a private constructor better than adding a singleton instance. I am also moving to `org.greenrobot.eventbus.EventBus`, using `getDefault()`, `register`, `unregister` and `post`. The related SystemUtils is moving to named Kotlin intrinsics in the same way.

Instead of reaching into a map field, I will use `isRegistered(object)`. It expresses the same membership test through public API and does not depend on a field name. I am keeping the `synchronized (eventBus)` block around it. It is probably redundant if the library already locks there, but it does no harm. Every caller of these methods needs a look so it calls them statically, and the build needs the greenrobot dependency. Tests should pin down three things. Calling register twice for the same subscriber must not throw. Unregistering an object that was never registered must be a no-op. An event passed to post must reach a registered subscriber.